Some classes on the creator and community screens have names that hide what they do. The view model behind the creator and account screens has a name that doesn't say it holds account state. Two link-opening actions differ only by a trailing "2", so nobody can tell which opens an external URL and which opens a page on the app's own site. A few helpers have the same problem. I want these renamed to say what they are, with behaviour unchanged, so the screen code reads correctly and the wrong action is harder to wire in.

Today CreatorContentLambda has a case-0 constructor that takes a handle, an onClick, a CreatorModel and a String callback. When it builds the TopAppBar, it casts its stored model back to CreatorModel and passes it to CommunityContent as the actions slot. Further down, each social link gets its own remembered click action. The Apple Music, Instagram, TikTok, custom and latest-release URLs are each wrapped in an OpenLinkAction2 built from an int selector, the context and the URL. The composer rebuilds that action when changedInstance(context) or changed(url) reports a change, or when the remembered value is still the empty key. Otherwise it reuses the stored action.

The trouble is naming, not logic. CreatorModel is also the type FeedSectionLambda, ItemContentFactory and CommunityContent cast to when they render account data, connect buttons and the community top bar. So it is really an account view model, and the name misleads anyone reading those sites. OpenLinkAction2 and OpenLinkAction sit next to each other with no hint of the difference. One opens an arbitrary external URL passed in. CommunityContent uses the other, with only a context and an index, for its "see all" entry, so it probably opens a fixed page. I will rename CreatorModel to AccountViewModel and OpenLinkAction2 to ExternalLinkAction. In the neighbouring files the same pass covers OpenLinkAction to SitePageLink, ButtonContent2 to LabelText, and the HomeViewModel cast in CommunityContent's top-bar case to TwitchDirectoryViewModel.

I could also fold the int-selector dispatch into separate small classes, one per link, so the numbers 2 through 10 disappear. I am not doing that here. The selectors are how ExternalLinkAction decides what to do, and splitting them would change how the remembered values are keyed and compared. A pure rename keeps every selector value, every remember group and every changed-flag expression exactly as it is. That makes the review a matter of matching names.

The risky spots are the casts. These lambdas keep their fields typed as Object and cast at the use site. CommunityContent even stores viewModel in $headerSubtitle and title in $viewModel, and case 2 reads them back in that swapped order. FeedSectionLambda's kind-1 constructor likewise puts the model into handler. Each cast has to move to the new name while keeping the same field, or the order trick breaks. The selector integers must also stay the same: 2 through 10 here, and 0 in CommunityContent. Each one probably picks which URL a tap opens.

Beyond the callers already listed, I need to search the whole project for any remaining reference to the old names and update them in the same change. That includes the rest of CommunityContent and FeedSectionLambda, ItemContentFactory, the classes themselves and any dependency wiring. Comments that mention the old names need updating too, such as the doc comment on FeedSectionLambda's field types, the note in ItemContentFactory about kind 0, and the remember explanation in CommunityContent. Otherwise they will point at types that no longer exist. FeedSectionLambda also gains a ClipKt import in the same pass, and I should confirm it is actually used there.

For testing, the build succeeding is most of the proof, since a leftover old name will not resolve. Beyond that, a UI test on the creator screen should tap each social link and check that the intent carries the matching URL. That pins down that the selector-to-URL mapping survived. A recomposition check should confirm the remembered action object is reused when context and URL are unchanged, and replaced when the URL changes.